The user guide screen extends a base activity called `m` and configures its action bar through unclear one-letter calls: `i()`, `b(16)`, `a(...)`, `c(true)` and `b()`, on a type named `a_2`. Nobody can tell from reading it what the screen does to its title bar. The screen should use the standard AppCompat activity and support action bar API, like the other screens being moved over. Its behaviour must not change: custom title layout, up button and the "user guide" title.

Right now `UserGuideActivity` extends `m`. In its setup code it gets an `a_2` from `i()`. If that is non-null, it calls `b(16)`, the comment says 16 means show custom view. Then it inflates `R.layout.actionbar` through `a(...)`, turns on something with `c(true)`, reads the custom view back with `b()`, and sets `action_bar_title` to `R.string.user_guide`. The matching screens and fragments that are moving to AppCompat map these calls as `getSupportActionBar`, `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled` and `getCustomView`. I'll apply the same mapping here and swap the imports to `androidx.appcompat.app.ActionBar` and `AppCompatActivity`.

This is a rename only, so the null check on the action bar stays, and so does the display-options value 16. Some sibling screens write that value as `ActionBar.DISPLAY_SHOW_CUSTOM`, which could also be done here. I'll keep the literal with its existing comment to limit the edit. The other places that use `m`/`a_2` still need a look so none are missed. A test should open the guide and check three things: the custom title view is present, it reads the user guide string, and the up affordance is shown.